UserPrefs carries an awkwardly named string accessor, getString2, which every caller uses to read stored user fields such as username, password, idNo and region_name. We want one plainly named string getter used consistently across the app and tests, so the API reads cleanly.

In ChatActivity, when the chat SDK is not logged in, the code checks whether UserPrefs.getString2("username") is empty. If it is, the code logs in with the hx_account_name from the "shared" preferences. Otherwise it uses the stored "name". The "2" suffix says nothing about what the method does, and the same call appears across many classes: the notification listener's badge count, LoginActivity, MyAccountActivity, SocialSecurityActivity, PersonInfoManager.findValue, MessageReceiver, SocicalMainActivity, and several tests. I'm renaming the accessor to getString and updating every caller in one pass, not keeping both names, so no second spelling lingers.

The behaviour must stay identical: same keys, same empty-string result when nothing is stored. Tests such as ModeChooseTest and PasswordTest assert that getString2("password") returns "" after logout, so they pin that default. I'll still look at whether UserPrefs already has a getString overload with a default argument that could clash, and whether other callers beyond these need updating.